The combined VOD categories API holds its session subscription as `cb.c_2`, initialized from `d_2.disposed()`. These names are unclear and say nothing about what the field is. The field should use the standard RxJava `Disposable` types, matching the neighbouring widgets, so readers can see what it is and how to dispose of it.

Today `CombinedVodCategoriesApi` imports `cb.c_2` and `cb.d_2`. It declares `sessionSubscription` as a `c_2` that starts as `d_2.disposed()`. From the naming it is probably the same disposable abstraction that the stripe and EPG views are moving off of. In those views the matching calls become `Disposable` and `Disposables.disposed()`. I mirror that here, typing the field as `io.reactivex.disposables.Disposable` and starting it at `Disposables.disposed()`. The placeholder stays already-disposed, so a first dispose call before any session starts should still do nothing. A cast or an adapter between the two types would keep the confusing names alive, so I am not doing either.

I am also adding the `app.tracing.benchmark` import. Code in the class or in coming edits probably relies on it, and I need to check that the import is actually used. Any other place in this class that assigns `sessionSubscription` has to yield a `Disposable`, and any caller that subscribes needs to be checked the same way. A test should pin down two things: the initial subscription reports disposed, and replacing it disposes the previous one.